Each time one of the statistics calculations runs, it fills its table and returns the total, but the database connection it used is never released. After a few calculations in a row, open connections pile up for no reason and can exhaust the database or the application's connection limit. Every statistics method should close its connection once it is done reading.

Every calculation method in CalculationStatistics works the same way. It queries through dbAccess, builds rows into a DefaultTableModel, sets that model on the table with tab.setModel(dtm) and returns gesamt. I count seven such methods. None of them calls dbAccess.disconnect(), so the connection stays open after the method returns. Since users probably switch between statistics views repeatedly, that is a steady leak.

The simplest fix that matches the existing structure is to call dbAccess.disconnect() in each method right after the last row is added and before tab.setModel(dtm). That way the model is fully built and no further queries run. A shared helper or a finally block would also guard the exception paths. Without knowing how dbAccess is set up and whether its queries throw checked exceptions, I will keep the change local and add the call to all seven endings, including the first method, where gesamt is computed as offen + bezahlt. Later I should check that each method really connects at its start, or a second call after disconnect would fail. A test should run the same statistics twice in a row and confirm both runs succeed and no connection stays open afterwards.